The gift card view model factory doesn't line up with the module it serves. Its options-stream parameter and provider use an unclear type name, w_2, where the module method `giftCardViewModel` and the `GiftCardViewModel` constructor take a `Flow<GiftCardOptions>`. Its null check also calls a Preconditions method named `e`, which says nothing about its purpose. The factory should use the same standard types as the module and the same named null-check helper the sibling provider factories use. That way the graph builds against `FeatureModule` and the code reads plainly.

Right now `GiftCardViewModelFactory` holds a `Provider<w_2<GiftCardOptions>>`. It takes that type in its constructor and in `create`, and passes a `w_2<GiftCardOptions>` into `provideGiftCardViewModel`. That static method forwards all twelve arguments to `instance.giftCardViewModel(...)` and wraps the result in `Preconditions.e`. `FeatureModule.giftCardViewModel` declares its seventh parameter as `Flow<GiftCardOptions>` from `kotlinx.coroutines.flow`. `GiftCardViewModel` stores a `Flow<GiftCardOptions>` too. So the factory's declared type and the module's parameter type disagree, and the call probably won't compile or link as it stands. The import of `kotlinx.coroutines.flow.w_2` is the only place that opaque name is tied to anything.

The fix is to name the real type. I'll switch the import to `kotlinx.coroutines.flow.Flow` and change every place w_2 appears: the field, the Javadoc sentence above it, the constructor, `create`, and the `provideGiftCardViewModel` signature. I'll keep the argument order exactly as it is. The comment there warns that order must track `giftCardViewModel`'s parameters one for one, and that field names are a poor guide. The module's order is giftCard, options, user, clock, resources, state, flow, form, dispatcher, analytics, callbacks, store, and the call already matches it. One oddity stays as it is: `storeProvider` is a `Provider<Clock>`. I'll leave it alone rather than rename it here.

For the null check, I'll replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. The sibling factories (`ApiModuleFactory`, `NavigatorFactory`, `ApiServiceFactory`, `ApiServiceProviderFactory`, `CatalogFactory`, `ClassesObservableFactory`, `SessionViewModelFactory`) are moving to the same call. Keeping one factory on the old name would leave the set inconsistent. I could add a local alias or wrapper for `e` instead, but that keeps the unclear name alive and hides intent. Naming the real type and the real helper is the direct route.

The dispatcher parameter is still typed `p0_2` here. `FeatureModule.giftCardViewModel` takes a `CoroutineScope` in that slot. `SessionViewModelFactory` keeps `p0_2` as well. That slot keeps its current type for now. Whether `p0_2` actually matches what the module expects still needs a separate look, along with other usages across the DI graph. I should also check that nothing else refers to w_2 for this binding, for example whatever component wires `flowProvider`. The bound provider type there has to become `Flow<GiftCardOptions>` too.

A test should build the factory with stub providers and call `get()`. It should then check that the resulting `GiftCardViewModel` holds each supplied object in the matching property. The `flow` property in particular should be the exact `Flow` instance given, and `form` and `dispatcher` should not be swapped with neighbours. A second test should cover a module whose `giftCardViewModel` returns null, and expect `checkNotNullFromProvides` to throw rather than pass null on. Beyond that, the main check is that the project compiles with `FeatureModule`'s Kotlin signatures.